The members-injector classes for our activities and fragments, DigiFolderActivity's among them, implement an interface named `a_2` from package `f`. That name is unclear and says nothing about its role. They should declare Dagger's members-injector contract directly, so readers and tooling can see what these classes are.

Today DigiFolderActivityMembersInjector imports `f.a_2` and declares `implements a_2<DigiFolderActivity>`. Its only job is to write provided objects, such as the view model, straight into the activity's fields through static setters. Every sibling injector uses the same `a_2` type: the uploaded and issued docs fragments, the profile fragments, and the global search, EULA, MPIN, feedback, support and states activities. The application-level injector refers to it as fully qualified `f.a_2`. The type is generic over the injected class, which matches `dagger.MembersInjector`. Naming that type directly makes the intent obvious and ties these classes to the real Dagger API.

I swap the import and the implements clause in each file and leave the static inject methods untouched. Other files not yet updated probably still reference `f.a_2`, and those need a look. `MembersInjector` declares an abstract `injectMembers(T)`, so I still need to check whether each class actually provides it. Whether `f.a_2` itself can then be deleted depends on any remaining users. A compile of the whole module should confirm that every injector now resolves against `dagger.MembersInjector`.